Across the app, and in Bindshot's RadioGroup listeners, results of findViewById are still explicitly cast to the view type even though findViewById is generic and the target type is inferred. These casts are redundant noise that lint flags. Remove them project-wide without changing behaviour.

In Bindshot there are two RadioGroup.OnCheckedChangeListener implementations. Each casts group.findViewById(checkedId) to RadioButton before reading its tag, or writing null when nothing is found. With the generic findViewById signature, assigning to a RadioButton local already infers the type, so the cast adds nothing. The same pattern shows up in the adapters' view holders, the activities, the fragments, and the base Fragment helper, which already returns a generic T.

The fix is to drop the casts and rely on inference rather than add suppression annotations. Semantics stay the same. A wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null, so the rb == null checks keep their meaning. In HomeFragment and ItemFragment the calls go through the Fragment helper, whose generic return needs no cast either. I should probably grep for any remaining cast-on-findViewById calls. No new test is needed beyond a compile and checking that the radio binding still writes the tag, or null when the group is cleared.